On the article document list, every content update should leave exactly one set-info row at the top, followed by either the list header (when real items exist) or the empty-state row. Today the special rows pile up or land in the wrong place after repeated or refreshed updates.

Right now `onContentsUpdated` runs the base update and then appends `listItem`, `emptyItem` and `footerItem` to the end of `contents`. It never takes out the copies from the previous update. Then it calls `setItems(0, footerItem)` and `setItems(1, …)`. What `setItems` with an index does on this container is unclear. The other callers are moving to `replaceAll` for whole-list replacement and to `insert(index, item)` for positional insertion, so this file should follow that API. The fix is to remove all three sentinels first, then insert `footerItem` at 0 and one of `emptyItem` or `listItem` at 1. Re-running the update then stays idempotent instead of adding another set of sentinels.

`isEmpty()` still runs while `footerItem` sits in `contents`, so it has to rely on the type filter to skip the special rows. Probably only that filter keeps index 0 from counting as content. A test should run several updates in a row, with and without refresh. It should check that each sentinel appears at most once, that `footerItem` is at index 0, and that index 1 switches correctly between `emptyItem` and `listItem` as real items come and go.